In the version presenter, method names don't match what the methods do. `initialize()` only posts the app-exit message, and `refreshToken(...)` actually sends a logout request. Callers read wrong and the code is hard to follow. Each method should be named for what it really does.

Right now `VersionPresenter.initialize()` does nothing except forward to `AppManagerHelper.postExitMessage()`. `MainActivity`'s `handleBackPress` calls it on the second back press inside the 2000 ms window. `refreshToken(TokenRequest)` requests the kill-process permission and sends a logout request without waiting for the permission result. `MainActivity` calls it under a "刷新token" comment. `AppVersionPresenter` has the same logout pattern under the name `requestToken`, so the same verb means different things across presenters. I'll rename these to `exitApp()` and `logout(TokenRequest)` and give `AppVersionPresenter` the same `logout` name. Renaming keeps behavior identical. Rewriting the bodies would risk changing what they do.

Every caller has to follow the rename. That means `MainActivity`'s back-press branch and its Javadoc mentioning `mPresenter.initialize()`, plus the update-dialog call site and `SettingActivity`. I'll also clean up the similarly misnamed `register2` and `showCodeSent` in `RegisterPresenter`, including the comment that refers to the old name. The project compiling is the main check. A test should confirm the double back press still posts the exit message and that confirming logout still issues the request.